The network availability check in AppUtils still uses the deprecated activeNetworkInfo API and duplicates connectivity logic that already lives elsewhere in the app. It should give the same answer as the app's main connectivity check, so every screen agrees on whether the device is online.

Today isNetworkAvalilable gets the ConnectivityManager from the context and reads activeNetworkInfo. It returns true only when that info is non-null and reports isConnected, isConnectedOrConnecting and isAvailable. NetworkInfo and activeNetworkInfo are deprecated, and this copy of the logic can drift from the check in AddFunds. Two checks that can disagree about the same device state is the real problem. Rather than rewrite the body with NetworkCapabilities here and keep two versions, I will make the AppUtils method delegate to AddFunds.isConnectionAvailable(context). The ConnectivityManager import then goes away.

I am keeping the @JvmStatic annotation and the misspelled name isNetworkAvalilable, because existing callers, probably including Java ones, depend on it. I still need to confirm that isConnectionAvailable is reachable statically, likely from a companion object, and that it handles a null active network. It should probably also treat "connecting" states the same way the old chain did. A test should pin down that both methods return the same result when there is no network and when there is a validated one.